The async event callback type no longer lives nested inside CommonDao. It is now a separate type in dy.dao. The threaded POST helper still refers to it through CommonDao, so the build fails. It needs to accept and hold the standalone event type so async posts compile and keep delivering their callbacks.

PostAsyncThread currently stores a `CommonDao.AsyncEvent` in its `event` field and takes one as the last constructor argument. That qualified form only resolves while AsyncEvent is a member type of CommonDao. Once the type sits on its own in dy.dao, the dotted reference breaks. I'll import the standalone `dy.dao.CommonDao$AsyncEvent` and use it for both the field and the constructor parameter. The name is unusual, but `$` is a legal identifier character, so the type can only be reached by that exact name. The dotted form would keep looking for a nested member.

I'm keeping the `dy.dao.CommonDao` import here because this file probably still uses it elsewhere; that needs a look. AsyncListener gets the same treatment, with its CommonDao import replaced by the new one. I also need to confirm that CommonDao no longer declares a nested AsyncEvent. Its compiled name would be the same as the new type's and would clash. Every caller that builds a PostAsyncThread or AsyncListener must now pass the standalone type. A test should check that the code compiles and that a POST run through PostAsyncThread still reaches the event callback.